The device connect list screen's view model no longer builds against the current device and sensors modules. It refers to status types, repository types and a logging helper that have since been renamed or moved. Nothing can exercise its sensors check in tests either. I want it to compile against today's types and to log through the app logger's channel. A Robolectric test should be able to build it with real use cases and check two things: when every sensor is ready the scan starts, and otherwise the first missing sensor is asked for and the scan stops.

Right now the view model imports a helper called `s_2` from a coroutines flow package and uses it to log. It also takes an `invoke` extension from the interactor package. Its repository and sensors observable come from a `yf` package, and its scan statuses come from `DeviceStreamUseCase.Status`. The purpose of the `s_2` and `yf` names is unclear. The current modules describe the stream results as `DeviceStreamUseCase.ScanResult`, with `Ready`, `Started` and `Stopped` as singleton objects and `ScanFailed` as a type. `SensorsStateObservable` now lives in a `sensors` package. So the file has to be re-pointed at those types, not patched piece by piece.

The singleton results are imported through `INSTANCE` with aliases `Ready`, `Started` and `Stopped`. That way the existing `when` branches keep reading the same. The repository type is imported as `base.UnitSyncInteractor` aliased to `DeviceRepository`, so the two constructor parameters typed that way stay unchanged. Logging turns into a plain `logger.getChannel("DEVICE_CONNECT_LIST_VIEW_MODEL").info(message)` with the same channel name. The transfer view model gets the same change, so both screens log the same way.

The devices flow feeding `noDevicesMutable` probably no longer carries a statically typed list, given that the device manager exposes `Flow<Any>`. I cast each value to `List<*>?` before `isNullOrEmpty()`. This keeps the rule in the existing comment: a null list and an empty list both mean no devices were found. The sensors-state subscription started in `init` is now kept in a public `job`, documented as cancelled once a device is chosen. I still need to check that the device-choosing path actually cancels it, because otherwise sensor changes keep restarting or stopping the scan after the user has picked a meter. I also widen visibility: `deviceConnectSource` becomes public, and `pendingSource` and `connectionSource` become internal, so tests and collaborators in the module can reach them. I could instead wrap them in accessor functions, but that adds surface for no behavioural gain.

Other code also has to follow. `EvveRiaViewModel` needs the same logging switch, its `DeviceRepository` now comes from `repositories`, and `HistoryState.Content` has to be sent as `HistoryState.Content.instance`. Any other callers built on the old `Status` names or `yf` types probably need the same re-pointing.

The new test should build the view model with a fake `SensorsManager` and a recording `DeviceManager`, idle the main looper, clear the recorded calls and events, then call `handleSensorsState()`. It should pin that all sensors ready gives no event and exactly one scan start. It should also pin that a missing first sensor gives `RefreshEvent` and a scan stop, and that once that sensor is back, the next missing one gives `RetryEvent`. That locks in the ordering of sensor checks, which is easy to break.